The score matrix views have verbose boolean code. The sets flag is built with an if/else or a ternary that returns true/false, and the landscape check compares a boolean to true. Simplify these to plain expressions so they read clearly, without changing behaviour.

In ScoreMatrixPlayerView, the portrait branch declares useSets with no value. It then assigns true or false in an if/else on match.getNumSets() > 0, which is just that comparison said the long way. The height code writes (isLandscape==true)?2:1, and the comparison adds nothing. ScoreMatrixView has the same pattern with a "? true : false" ternary. It also declares playerInfo on one line and assigns it from getPlayerInfoString a few lines later. None of this is a bug. It is noise that makes the intent harder to see.

I am folding each one into a direct form: useSets becomes the comparison itself, the ternary tests isLandscape directly, and playerInfo is declared where it is assigned. I keep the 2:1 multiplier and the 34 and 30 pixel heights as they are, because changing sizes is out of scope. The behaviour must match exactly for zero and positive set counts in both orientations. Existing view tests, or a quick check in both orientations, should show the same widths and heights as before.